Object factories in the codebase currently implement several overlapping interfaces: TypedAllocator with create, Allocator with allocate, and ObjectFactory with create. Their method names differ and some are English. We want a single factory contract, named in French like the rest of the API, so that every native-backed object is built the same way.

WDXMLSignatureReferenceAllocator implements TypedAllocator<WDXMLSignatureReference>. It offers create() and create(long), which wrap a native identifier in a WDXMLSignatureReference. The other XML allocators follow the same pattern. The WS allocators and AgendaFactory do the same job through Allocator.allocate, and RepetitionFactory uses yet another interface. Callers probably have to know which flavour they hold. I am converging everything onto one IWDFabrique interface, with creer() for a fresh object and creerDepuisIdentifiant(long) for wrapping an existing JNI handle. The longer name makes the handle overload explicit instead of relying on overloading create. I considered keeping TypedAllocator and adapting the others to it, but that would keep the English naming we want to drop.

For this class the change is only the import, the implemented interface and the two method names. The bodies stay identical. The no-arg constructor still delegates to identifier 0. Every call site of create or allocate on these factories needs updating, and the old interfaces probably need removing once nothing uses them. IWDFabrique must let single-method factories such as AgendaFactory omit creerDepuisIdentifiant, probably through a default. A test should check that creerDepuisIdentifiant(l) yields an object carrying l, and that creer() yields one built with identifier 0.